The serializer that writes the editor's settings out to the PESDK file format has naming that is confusing to read and maintain. Two private operation writers are called "writer…" while every sibling is "write…". Several local variables carry misleading names, such as "Fallout" and "Overlay" on options objects that hold sprites or focus settings. The focus helpers also declare their option variables far from where they are assigned. I want the names made consistent and accurate so the class reads cleanly. The behaviour and the output file must not change.

This class builds a PESDKFileOperationsList by chaining addNullSafe calls, one per private writer method. Most of those methods follow a write-prefix pattern: writeFilter, writeAdjustments, writeFocus, writeLayer. The transformation and orientation writers break that pattern and are named writerTransformation and writerOrientation. It reads like a typo, and it makes anyone scanning the list stop and wonder whether these two are somehow different. They are not. One writes the crop rect and straightening rotation, the other the orientation rotation and flip, both private and returning a PESDKFileOperation. So I rename them to writeTransformation and writeOrientation, at both the declarations and the two call sites in the operations chain.

Inside writeLayer, the accumulator is a PESDKFileSpriteOptions but the variable is called pesdkFalloutFileOverlayOptions. "Fallout" means nothing I can find in this context, and "Overlay" is wrong because this object collects text, text design, sticker, frame, overlay and brush sprites alike. I rename it spriteOptions, matching its type. That touches the declaration, each addSprite call inside the type-check blocks, and the final setOptions on PESDKFileSpriteOperation. The read-lock handling, the continue statements and the NoClassDefFoundError catches stay exactly as they are. This is a naming fix, and I want nothing about lock ordering to move.

The three focus helpers, writeRadialFocus, writeMirroredFocus and writeLinearFocus, share a shape. Each declares an uninitialized options variable at the top of the try block, computes the rotated points, assigns the options object once, and passes it to setOptions. The names all say "Overlay" even though they are focus options. The early declaration adds nothing: the variable is assigned exactly once and used right after. I could keep the split declaration and only rename, but I would rather declare each variable at its single assignment. That shortens its scope, makes it definitely assigned, and removes a line of noise. The new names are radialFocusOptions, mirroredFocusOptions and linearFocusOptions. In the radial helper I also fold the stray closing parenthesis on its own line back onto the setOptions call.

I considered going further and tidying the index arithmetic, such as Y + X standing for index 1. There is a comment explaining it, though, and changing the indexing risks altering numbers written to the file. I leave all point mapping, aspect scaling, cropScaleValue multiplication and blur-radius math untouched. The same goes for the version string in the file meta.

Edge cases are minimal because nothing semantic moves. Every renamed member is either a private method or a local variable, so nothing outside this class can depend on the names. If anything reached these private methods by reflection, which seems unlikely, the method renames would break it, so a quick project-wide search for the old names is worth doing before I finish. Moving a declaration into its assignment inside the same try block does not change where a NoClassDefFoundError can surface. The constructor calls for the option classes still sit inside the try, which is what guards against optional modules being absent.

For verification, the existing serialization output is the thing to pin down. A test should build a settings list with a crop, a rotation and flip, a couple of layer types, and each focus mode. It should serialize that and compare the produced operations against a known expected structure. The output should be identical before and after. In particular, the order of operations must stay transformation first, then orientation, and the focus start and end vectors must be unchanged.